The image-loader setup in the application class calls AppUtils.init() partway through building its configuration. The call has nothing to do with that setup. It should no longer run at startup, and the unused import should go, so that the loader configuration stays focused on the loader.

Right now, while K1MobileApplication assembles the image loader config, it calls AppUtils.init() between denyCacheImageMultipleSizesInMemory() and the two taskExecutor calls. The call takes no part in the builder chain. It is probably leftover initialization sitting in the wrong place. The only reference to AppUtils in this file is that call, so once it is dropped the import of app.util.AppUtils is dead and has to go too.

Deleting the call is cleaner than moving it elsewhere in onCreate. That only holds if nothing still depends on whatever AppUtils.init() sets up. I still need to check other callers of AppUtils to see whether any of them relies on init having run, or whether init does it lazily. The builder steps themselves stay as they are: the downloader, the cache denial, and both FIFO executors with 3 threads. A test should confirm that application startup completes, the loader configuration builds unchanged, and any AppUtils-dependent feature still behaves without the eager init.